On the stability test configuration screen, typing a non-integer interval or total (a decimal, or a number too big for an int) crashes the activity. Such input should be treated as out of range instead, so the page stays open and shows the usual hint rather than failing.

Right now the method reads the interval and total strings and passes them straight to Integer.parseInt. There is an earlier early return with a short toast, and that probably handles empty fields. Anything that isn't a plain int still throws NumberFormatException, though, and nothing catches it. That covers something like "2.5", a value past int range, and probably a stray sign. The range checks that follow, such as curInterval > 10 || curInterval < 1, never get a chance to run.

I'll wrap both parses in one try and, on failure, set both values to 0. Zero is below the lower bound of 1 that curInterval is checked against, so the existing out-of-range branch fires and shows its hint. I'd rather do that than add a separate toast for bad format, because it reuses the messages that are already there. I also need to check what bound applies to curTotal, to confirm that 0 is rejected there too. One side effect: if the interval parses but the total doesn't, the interval is reset to 0 and its hint shows instead. That's acceptable. A test should enter "2.5" and an overflowing value, then assert that there is no crash and the activity stays open.